The attachment editor still uses the old file-chooser callback, which returns a nullable, loosely typed list that the editor filters down to upload items itself. The chooser helpers now use typed, non-null results. The editor should move to that API so adding attachments keeps building and working.

Today the add button in `EnclosureEditView` calls `startChoose` on the file-choose fragment. The callback receives a nullable list. The editor runs `filterIsInstance<UploadBean>()` on it before building one `EnclosureBean` per file from its name and path. After that it calls `notifyDataSetChanged` on the adapter. The chooser helpers are being reworked alongside this. The image picker, for example, moves from `setMaxSelectNum2` to `setMaxCount`, and its result callback now takes a non-null `List<UploadBean>`. So the file chooser should give me an already-typed, non-null list as well.

I switch to `chooseFile`. I pass the handler as the named argument `onChooseFile`, which probably leaves room for other optional callbacks and makes clear which one I mean. With a typed list, the cast-filter, the null-safe calls and the `UploadBean` import can all go. The append-and-notify behaviour stays as it is. I still need to check whether the callback fires when the user cancels or picks nothing. An empty list just leads to a harmless refresh. Any other callers of `startChoose` also need a look. A test should confirm that choosing files adds one entry per file, with matching name and path, and refreshes the list.